The silo view builds its tabbed pager on project-specific wrapper types. It expects the hosting context to be a FragmentHost, reaches the fragment manager through a FragmentManagerRef, and backs its adapter with PagerAdapterBase. Other screens are moving onto the standard AndroidX activity and fragment classes, so this view should too. It should run inside any AppCompatActivity, keep the same three tabs with their titles and descriptions, and keep all three pages loaded so that switching tabs does not recreate fragments.

Today MvBookSiloView sets up its ViewPager with an offscreen page limit of 3. It casts getContext() to FragmentHost to get a support fragment manager, and it hands that to SiloPagerAdapter, which extends PagerAdapterBase and whose constructor takes a FragmentManagerRef. The comment says the cast throws when the context is not a FragmentHost. That ties the view to the custom host, even though other activities, such as MvProfileCreateNewUserActivity, are moving from custom base classes to plain AppCompatActivity. Once the hosts are AppCompatActivity, that cast would probably fail at runtime.

I can switch the cast to AppCompatActivity and call its getSupportFragmentManager directly. SiloPagerAdapter then extends FragmentStatePagerAdapter and takes an androidx FragmentManager. I could keep PagerAdapterBase and just adapt the wrapper, but that keeps a second abstraction alive for no benefit. The standard adapter already gives the getItem, getCount and getPageTitle contract that the class fills from its titles list. The three imports for the custom types go away, and the cast comment needs updating. The context is still a hard cast. Wrapped contexts, such as a ContextThemeWrapper from a dialog, would still throw. I am leaving that alone, but it is worth noting. FragmentStatePagerAdapter's single-argument constructor is deprecated in newer AndroidX versions, so I should check which version we use. The pages, such as RecoloristsFragment, are already plain androidx Fragments, so getItem should need no change.

A test should pin down a few things. The view inflates inside an AppCompatActivity. It shows exactly three tabs whose titles come from the titles list. Switching between tabs does not destroy and recreate the page fragments, because of the offscreen limit.